In ContributionCustomActivity, the object holding the first element of the server's reply array is named `jParent` in both places that handle the send result. It isn't a parent of anything; it is the response itself. The misleading name makes the response-code and record-id checks harder to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

In both send-result handlers, the code takes the reply array `jArr`, casts its first element to a `JSONObject` and stores it in `jParent`. It then reads "responseCode" from it. A value other than "0" makes the confirm layout visible, hides the result layout and, at least in the second handler, shows the send-error dialog. The first handler also reads "recordId", and an empty value takes the same error path. The second handler logs the response code under the "RESPONSE" tag. Nothing is nested under this object. The name `jParent` probably comes from a copied pattern and only causes confusion. `response` describes it plainly.

This is a pure local rename inside each handler's scope, so the logic stays the same. The cast, the `JSONUtils.optString` calls, the comparisons with "0" and "", and the layout switching are all untouched. I will rename every use in both blocks, including the log call, which reads the code a second time. I considered reusing the already extracted `responseCode` in that log call, but I'm keeping the change to the rename alone. Before renaming, I need to check that no other local named `response` is already in scope in these handlers, since a clash would fail to compile or shadow something. No test needs to pin new behaviour. Existing behaviour around error codes and a missing record id should simply stay the same.